The sale screen opens but its own set-up never runs properly. The sale image is missing, no plan is chosen by default, and the continue and close buttons do nothing. The code that prepares the screen reads the header, scroll view, content layout, image, continue and close buttons, and the month, year and lifetime rows from the screen's binding, and the binding does not offer them. The screen should open with the year plan selected. Tapping a row should select its plan. Continue should start buying the selected plan, close should close the screen, and the header should lift once the content scrolls under it.

Today ProSaleBinding exposes the root, the three plan rows with their images, texts and backgrounds, the purchase-policy text and the toolbar, all passed through its constructor. The set-up in ProSaleActivityHandlers.initViewsCoroutine, which the activity is about to launch from onCreate, reads a different set of names from mBinding: imageProSale, layoutContent, scrollView, layoutHeader, buttonActivity, buttonEditFonts, buttonBottomPanel, buttonPanelToggle and buttonActivitySecond. None of these exist on the binding, so the set-up cannot reach the image, the header, the scroll view or the buttons, and the screen stays inert.

I could rename every reference inside the handlers to the binding's existing names. But several of those views, such as the close icon, the continue layout, the header and the scroll view, have no field at all. The handler code and the new ScrollChangeListener also already use the names above, and those names are unclear for what they hold. I'd rather give the binding the fields under the names the set-up expects and comment what each one is. The three row aliases simply reuse the constructor's layoutProSaleMonth, layoutProSaleYear and layoutProSaleLifetime, so they point at the same views the test clicks. The rest are found through rootView.findViewById with the ids imageViewProSale, layoutContent, scrollViewProSale, layoutHeader, layoutProSaleContinue and imageViewProSaleClose. This keeps the constructor's signature the same, so bind and inflate callers need no change. It also needs the NestedScrollView import for the typed scrollView field.

One edge is that findViewById returns null if the layout lacks an id. I leave these fields without @NonNull for that reason. The layout probably still needs a check that those ids exist, because a null header or scroll view would only fail once the set-up or scroll listener touches it.

Around the binding, the activity gains mBinding and sale accessors, posts DispatchRunnable14 kind 11 at the end of onCreate, and adds companion initViews and openSuccessScreen entry points. The continue click goes through ActivityClickListener1 mode 0, which acts on selectedPlanIndex. It drops clicks within 600 ms of the last accepted one, and when there is no network it retries the connection instead. ScrollChangeListener sets the header's elevation from the scroll position. In ProSaleActivityHandlers, the SKU callback is renamed to onSkuDetailsResponse and reads billingProcessor and isInitialized instead of billingManager and isReady.

The test should build the activity and wait until the year row is selected, which proves the set-up ran. Clicking month, lifetime and year should give selectedPlanIndex 0, 2 and 1, with only the clicked row selected. Continue without a store should buy nothing. With a test store it should record the month and lifetime flows in order and start no activity. A completed month purchase should mark setup done, open ProSaleSuccessActivity and finish the screen. On a fresh screen, the close button should finish it.